Several Robolectric test classes each carry their own copy of a "poll until this is true" helper, and the copies have drifted. One gives up after a fixed number of tries, another after a wall-clock deadline. One also idles the main looper once more after success. When they time out, most report only "timed out", so a failed run does not say which wait never finished. Another test class even borrows its helper from a different test class. I want one shared wait that every test uses, with consistent timing and a failure message that names what was being waited for.

Right now the image picker test has a private `waitFor(Callable<Boolean>)` that loops up to 200 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. On timeout it fails with the latest toast text appended. `LoginTest` has its own `waitFor` with a 10 second `System.currentTimeMillis()` deadline. It throws a bare `AssertionError("timed out")` and idles the main looper once more after the condition holds. `VersionAndHomeTest` loops 250 times and calls `fail("timed out")`. `MiscScreensTest` has no copy and reaches into `VersionAndHomeTest.waitFor`, which couples two unrelated test classes.

So there are three budgets, roughly four seconds, five seconds and ten seconds of sleeping. There are also two failure styles and one extra idle step. A slow network stub can pass in one class and fail in another for no reason except which copy it uses. When a wait does fail, the message rarely tells me whether it was the albums, the login, the download or a toast that never arrived.

I'll put a single `waitUntil(String what, Callable<Boolean> condition)` on the shared `TestScreens` helper and statically import it everywhere. `TestScreens` already holds cross-screen helpers like `findInDialogs`, so it is the natural home. I prefer that to promoting one of the existing copies, such as the one `MiscScreensTest` already borrows. Promoting a copy would keep the dependency on a specific test class, and it would not add the description argument. That argument is the part that makes failures readable. The descriptions should be short nouns naming the awaited thing: "the albums", "two albums", "the photos", "the saved toast", "login done", "the download", "the update dialog". In the login test, `waitForToast` can build its description from the toast text itself.

Edge cases. The helper has to keep idling the main looper on every pass, because several conditions only become true after posted work runs. Examples are the adapter being set on the grid, the notice row turning visible, and toasts. It needs to pick one time budget. I lean toward something at least as generous as the login test's ten seconds so the stub-backed waits don't get flakier. I still need to check what budget the helper actually uses. The login copy's trailing idle after success is the one behavioral difference that could matter. Any assertion that runs right after the wait and depends on one more looper pass would need it. I need to check whether `waitUntil` idles after success. If not, I need to check that assertions like `assertEquals("登录成功", ...)` after `login::isFinishing` still hold. The picker copy's habit of appending the last toast to the failure message is also worth keeping in mind. Whether the shared helper still includes it needs a look.

Other work comes with this. The now-unused imports of `Callable`, `ShadowLooper` and `fail` go from the classes whose copies disappear, wherever nothing else still uses them. `MiscScreensTest` switches from `VersionAndHomeTest.waitFor` to the shared import. Its unused `android.app.Activity` import can go too. The image picker test sits in a different package. It has to be able to see `TestScreens` from its test source set, and I should confirm the module setup allows that. Other test files that still define or call a local `waitFor` should be moved over at the same time, so no copy survives.

For verification, the existing tests themselves pin down the behavior. The folder list still reaches two albums, the grid still gets its adapter, the save toast still appears, logins still finish, and the update download still completes or fails as expected. A focused check of the helper would run a condition that flips only after a posted main-looper runnable and confirm the wait returns. It would also confirm that a never-true condition fails with an assertion error whose message contains the given description.